The network setup that builds the HTTP client and Retrofit instance for bundle downloads does not compile against the public OkHttp and Retrofit APIs. Its calls for the logging level, interceptors, request headers, response headers, timeouts and the Retrofit client use short names that those libraries do not offer. The code should use the libraries' normal API so the module builds again. Every request should still carry Basic credentials and the configured User-Agent, the server's Date header should still reach the server time updater, and connect, read and write timeouts should all stay at two minutes.

Right now, `createLoggingInterceptor` sets the log level through `e(...)`. `createHttpClient` chains `c(...)` for interceptors and `k`, `j0` and `R0` for timeouts. The auth interceptor sets the Authorization header through `n(...)`. The Date interceptor reads the response headers through `E()` and `f("Date")`. `addUserAgent` uses `a(...)` and `c(...)`, and the Retrofit builder passes the client through `j(...)`. I can't tell what these names were meant to map to. None of them belongs to the OkHttp or Retrofit API the project depends on, so the file fails to compile. The intent is clear from the surrounding code and comments, though, so each call has an obvious public counterpart. The files that change with this one, such as BundleManager, BundleConfigStore and PrefsProvider, are getting the same kind of cleanup toward their real APIs.

I'm mapping each call onto the library's own idioms and not wrapping anything. The log level becomes the `level` property, interceptors go through `addInterceptor`, and the timeouts use `connectTimeout`, `readTimeout` and `writeTimeout`, each still at 2 minutes. The Retrofit client goes through `client(...)`. On the response side, `headers` and the `get` operator are the Kotlin property forms that the `response.headers` style expects. For the request headers I'm using `header(...)` for both Authorization and User-Agent, not `addHeader`. `header` replaces any value already present, and each request should carry exactly one credential and one User-Agent. The interceptor order stays the same: logging first, then auth, then the Date reader, and the User-Agent interceptor last, because `addUserAgent` is applied to the builder after the others.

One edge case is that `headers["Date"]` returns a nullable String. The `names().contains("Date")` guard should make it non-null in practice, but that is probably worth checking against the type `serverTimeUpdater.accept` expects. The header name match in `names()` is case-insensitive in OkHttp, so a server sending a lower-case `date` still passes the guard. That behaviour is unchanged. The cookie jar and `baseUrl`, converter and call adapter settings stay exactly as they are.

A test with a mock web server should check several things. Each recorded request should carry `Authorization` equal to `Credentials.basic(userAgent, apiKey)` from the config, and the `User-Agent` should be the passed value, with exactly one of each. A response with a Date header should reach the server time updater with that string, and a response without one should not trigger it. The built client should also report two-minute connect, read and write timeouts, and the Retrofit instance should use it.